The coupon dialog's binding class, and several similar binding classes, cannot be read or maintained easily. It overrides and calls base-class members through short, unclear names such as c, g, i, m, p and l. Its constructors take an oddly named component type, and it tags the root view through an unclear id. None of these names match the public data binding API that the class extends. As a result, it is hard to tell what each method does, and the class may not line up with the library it depends on. The binding should be written against the standard data binding API names, with its behaviour unchanged.

CouponDialogBinding extends CouponBaseBinding and holds a 64-bit mDirtyFlags under a lock. Its constructor maps 7 binding slots through ViewDataBinding.l and tags the root with d.k.i.a.dataBinding. It then calls i(), which sets the flags to 0x1L and calls p(). c() clears the flags, g() reports whether any are set, and m() always returns false. These roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on ViewDataBinding. l matches mapBindings, and d.k.e_2 matches DataBindingComponent. The fix is to use those real names and import androidx.databinding.DataBindingComponent.

For the root tag, I prefer the library's setRootTag(root) over hand-setting a tag with an unclear id. It probably stores the same tag and keeps the binding retrievable from the view, but I still need to confirm that against the library. I am not adding any new logic. The slot count stays at 7, the cast order into the super call stays as it is, and the locking around mDirtyFlags is unchanged. The comment in executeBindings refers to g() by name, so I will rename that reference to hasPendingBindings() so it does not go stale.

Other binding classes share the same pattern: CartResBindingImpl, ProgressBindingImpl, BackHeaderBindingImpl and TimeSlotTitleBinding. They need the identical renaming, including the comments that mention c(), i() or p(). CouponBaseBinding's constructor probably has to accept a DataBindingComponent as well, and that still needs a look.

A test should inflate the coupon dialog layout through the binding and check three things. hasPendingBindings() should be true right after construction and false after executePendingBindings(). DataBindingUtil.getBinding on the root should return this instance. The six views in slots 1 to 6 should land in the expected base fields.